The update check reads Android version information from the config's `android_2` section. That section no longer fits: the config's Android settings should be read from its `android` section. This covers the force-update and general-force-update flags, the current version, and the update log. The goal is for users to be prompted, or forced, to update based on the right data. Otherwise they may not be told about a new version, or may be shown the wrong one.

Today AppUpdateBusiness takes all its update decisions from `configBean.android_2`. The method that decides whether an update is forced returns false when the config or `android_2` is null. Otherwise it returns true if `isForceUpdate()` or `isGeneralForceUpdate()` is set. `checkUpdate` uses the same flags to pick forced or general, and notifies the subscriber at once when neither is set. The dialog builder fills the title from `android_2.currentVersion` and the content from `android_2.updateLog`. The fix is to read the `android` field everywhere instead. That includes the null guards, so a config with `android` present but `android_2` absent isn't wrongly treated as "no update info". I'm not adding a fallback to `android_2`. Keeping two sources would leave it unclear which one wins, and the other references to this section are moving to `android` too, such as the start-page guard in TabDiscoveryFragment.

The null guards stay the same in shape. A null config or a null `android` still means no update. I should still look at whether ConfigBean itself keeps an `android_2` field, and whether the parsed JSON fills `android`. If it doesn't, every check here would quietly return false. A test should build a ConfigBean whose `android` has the force flag set, then the general flag, then neither. It should assert the forced result, the subscriber being notified directly when no flag is set, and the dialog text coming from `android.currentVersion` and `android.updateLog`.